The application class no longer builds now that ToastUtil and StatsReporter have become Kotlin singleton objects with a new API. Startup must still give the toast helper the app context and report the "启动" launch event, or toasts and launch statistics break.

At startup, AppApplication reaches both helpers through a static `instance` field. It calls `setAppContext(this)` on ToastUtil. It then stores a device id under "device_id" in the "sp_device" preferences, passes that id to StatsReporter through `setDeviceId`, and calls `report("启动","","")` before `init(this)`. Other callers now use ToastUtil and StatsReporter as Kotlin objects, for example `StatsReporter.send(...)` in the user center fragment. So from Java the accessor is `INSTANCE`, and the event method is `send`. I'm switching both accesses to `INSTANCE` and the launch event to `send`.

`setDeviceId` no longer seems to be part of the reporter's API, so I'm dropping that call. The id is still written to preferences. The reporter probably reads it from there itself, but I still need to check that, or launch events may go out without a device id. I'm keeping the order as it is, with `send` before `init(this)`. Whether that order still works with the new object's setup needs a look too. A test should confirm that the launch event is sent once with the stored device id and that toasts work right after startup.